The DEX pair and screen tests, and the screens they drive, refer to classes in the com.walletconnect package by short names like o05, sf, pd7, qi1 and ut8. Those names say nothing about what the classes do. A reader can't tell from the favourites test which object holds the markets, which one keeps favourites, or what the overlay belongs to. I want these classes to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the tests read as what they check and the screens are easier to maintain.

Right now the markets helper in the pair test gets its object with o05.I(app), primes the tickers with f0(M(), null) and waits until z() holds three markets. The pinned-pair test reuses that object. The favourite-deletion test checks that the key is gone through sf.o(app).s(key). It clears the network guide left by the import by tapping pd7.overlay. The same test file already adds favourites through FavoriteManager.getInstance(app). So one test uses a readable name and the one beside it reads favourites through an opaque one, which is confusing.

I'm giving these classes names that match their role across the project. o05 becomes DexMarkets with a get(app) accessor, pd7 becomes AppResources, qi1 becomes DexMarketSocket, and ut8's symbol lookup becomes TokenManager.findTokenBySymbol. The screens' import lists move to the new names too: TradeSpotFragment, DexMarketDetailActivity and probably others. In the deletion check, I read favourites through FavoriteManager.getInstance(app), the same object the test already uses to add them. That way both halves of the favourites story go through one name. sf itself also appears as a field type in the screens, where it maps to FavoriteStore. Whether that is the same store FavoriteManager reads still needs a look before I rely on it.

I'm keeping the scope to class names and their accessors. Member names such as f0, M, z, T, H and s stay for now. Renaming them too would touch far more call sites and make a pure rename harder to review. I still have to update every import and fully qualified reference in the other test files, including the teardown that closes the DEX socket and the waits on the token lookup. The project should not keep a stray reference to an old name.

No assertion changes meaning, so the existing tests are the check. LRC must still disappear from the edited favourites and from the market tab's list. ETH-USDT must still come first after starring LRC-USDT and then ETH-USDT. The market detail header must still follow the trade. If any of these behave differently, the rename changed more than names.